Passing a non-numeric value for the debug log level option currently crashes with an unhandled NumberFormatException instead of the usual "Please provide a valid debug logging verbosity level." error. Any bad value, numeric or not, should produce that same clear parameter error.

When the debug log level option is present, the Logger parses its value with Integer.parseInt and maps it through VerbosityLevel.valueOf. An out-of-range number maps to VerbosityLevel.INVALID, and the check after it throws a ParameterException with a friendly message. Text like "high" never reaches that check, because parseInt throws NumberFormatException first. The existing comment even notes this gap. So the user sees a raw exception rather than the parameter error the caller probably expects to handle.

I'll catch NumberFormatException around the parse and set level to INVALID. That sends both failure kinds through the one existing check, so the message text stays in a single place. I could throw ParameterException straight from the catch, but that would repeat the message. I'll update the comment to match. Tests should cover a non-numeric value, an empty value, and a number outside the valid range. Each should raise ParameterException with that message, and a valid level should still parse as before.